The login account screen can crash if the user leaves it while a request is still in flight. When the prompt lookup, the auto-login, or the regular login call finishes after the screen has gone, the presenter still tries to update it and fails. Late results should be dropped quietly, while the login state still resets correctly, so that navigating away mid-login never crashes the app.

In LoginAccountPresenter, several asynchronous callbacks call methods on `view` directly once a network result comes back. The prompt callback calls `view.showPrompt` on both success and failure. `handleAutoLoginResult` calls `view.onConfirm` or shows the error text. The login callbacks call `view.onConfirm` or `view.onInput(errorMsg)`. If the screen is torn down before the response arrives, `view` is probably cleared on detach, so these calls dereference null. I need to confirm that detach really sets it to null.

The simplest fix is to check `view != null` at each point where a callback touches it, rather than cancelling the requests. Cancellation would need support from the network layer, which I haven't checked. The work that doesn't involve the view must still run. In the prompt success path, the `admin` and `adminphone` values still go into ConfigStore first. In the login and auto-login paths, `isLogining = false` must be set before the null check, or a later attempt would stay blocked. In `handleAutoLoginResult` I return `null` early after resetting the flag.

A test should detach the view, then fire each success and failure callback. It should check that nothing throws and that `isLogining` ends up false.